A schedule line whose date is left blank, such as "3;" in "2;20270104/3;", breaks publishing of a sales order item's schedule lines. It should instead become its own line with the given quantity and an empty required date, so that orders with undated lines still go out.

For each schedule line, the handler splits the text on ";" and reads field 0 as requiredQuantity and field 1 as requiredDate. Java's plain split drops trailing empty strings, so "3;" gives a one-element array, and reading scheduleLineArray[1] fails with an index error instead of yielding an empty date. I could check the array length and fall back to "" when the date is missing. Passing -1 as the split limit is simpler and states the intent directly: trailing empty fields are kept, so the date slot exists and is empty. I'll also update the comment to say the date is empty when nothing follows ";". A line with no ";" at all would still have only one field. Whether the earlier parse check rejects that case still needs a look.

The test publishes a quantity-5 item with scheduleLines "2;20270104/3;" and checks the second resulting line. It should have requiredQuantity "3", scheduleLineNumber "1" and requiredDate "", which pins down both the empty date and that numbering is unchanged.